The CircleCI reader and the code around it use variable names that mislead readers. The orbs map binds an orb's key to a name that suggests a value. The stage value built for a workflow is called `env` in one place and `environment` in another, even though jobs also carry a separate `environment`. A helper in `Stages` uses the unclear name `inned`, and `StepScripts` makes a null-safe call that is probably unnecessary. I want consistent, accurate names and no redundant null handling, with behaviour unchanged, so that the next person reading the stage logic does not mix the two concepts up.

In `CircleCi.read`, the orbs map is built by taking each child's `key` and pairing it with its text, cut at `@`. The lambda calls that key `v`. The `commands` and `jobs` maps right below it call the same thing `k`. Both workflow branches build a value with `Stages.of(...)`, pass it to `Stages.placed` and assign it to `OverviewWorkflow`'s `stage` parameter. The single-workflow path names that value `env`. The multi-workflow path names it `environment`. That second name sits right next to `jobs.any { it.environment != null }` and `jobs.filter { it.environment != null }`, where `environment` means something different: a job's deploy environment. Someone reading it could easily think the stage and a job's environment are the same kind of thing.

I'll rename the orbs lambda parameter to `k` so it matches its neighbours. I'll rename both stage locals to `stage`, which also matches the named argument they feed. I considered renaming the `stage` parameter to match the locals instead. That would touch `OverviewWorkflow` and every caller, and `stage` is already the better word. In `Stages`, the value resolved from `EnvironmentNames.named` over a job's name and id, falling back to `shared`, is called `inned`. It's unclear what that was meant to say, so I'll call it `named`, after the function that produces it.

In `StepScripts`, `steps.commands?.let(into.commands::addAll)` uses a safe call. `JobSteps.commands` is probably non-nullable, which would make the `?.` redundant and produce a compiler warning. I'll drop it to a plain `.let`. I still need to confirm the declared type of `commands` on `JobSteps` before relying on that. If it turns out to be nullable, the safe call has to stay.

All of this is naming plus one redundant-call cleanup, so there should be no change in behaviour. No edge cases shift. The existing CircleCI reader tests should still pass untouched: stage placement for a plain job list and for named workflows with branch and tag filters, and environment inference for jobs whose name or id maps to exactly one environment name. Nothing new needs pinning down. A clean compile with no new warnings is the main check.